The Firebase push manager calls its Rx chains and the registration emitter through single-letter methods (`a`, `b`) whose meaning is unclear. The types are raw (`SingleSource`, `SingleEmitter`), and it reads and writes the stored registration id through `getString`/`putString`. As a result, nobody can tell which thread token registration, initialization or token deletion runs on, or what `a` does in each place. The class should read as ordinary RxJava and use the preference store's regular API. Behaviour must not change: initialize on the main thread, register and delete on IO, store the token after a successful registration, deliver results on the main thread.

Today each chain uses opaque calls. In `onCreate`-style initialization, `Completable.fromAction(firebaseInstance::initialize)` is followed by `.b(mainThread)` and `.a(mainThread)`. The delete path uses `.b(io)` and `.a(mainThread)`. `registerToken` chains three different `.a(...)` calls on the token `Single`: one takes a `Function` to a raw `SingleSource`, one a `Consumer<String>`, one a scheduler. From the argument types I read `b` as `subscribeOn` and the scheduler `a` as `observeOn`. The `Function` one acts as `flatMap`, the `Consumer` one as `doOnSuccess`, and `emitter.a(exception)` as `onError`. With raw `SingleSource` and `SingleEmitter`, the compiler cannot check that the registration result is a `String`, so the `Consumer<String>` cast only works by luck.

I rewrite each call with its real RxJava name and make the types generic. `buildRegistrationCompletable` returns `SingleSource<String>` and builds it with `Single.<String>create`, because the lambda alone cannot infer the type. `registerTokenRemotely` takes a `SingleEmitter<String>` and reports unexpected status codes and `IOException`s via `onError`. I keep the explicit casts on the `flatMap` and `doOnSuccess` lambdas rather than dropping them, to keep overload resolution unambiguous. The token source's `getToken` returns `Single<String>`, and `deleteInstanceId` throws `IOException`. Both fit `fromAction` and the typed `flatMap`.

For the preference store, I switch to `restore`/`store`, which is probably the store's normal API. `restore("registration_id", null)` is ambiguous across overloads, so I cast the default to `(String) null`. It should still return null when nothing has been stored. Callers that check for a stored token depend on that, so I need to confirm `restore` keeps that behaviour.

Thread behaviour must stay as it is. `storeRegistrationId` runs in `doOnSuccess` before `observeOn`, so it still runs on the IO thread. Only `onRegistrationSuccess` and `logRegistrationError` move to main. An error status never reaches `storeRegistrationId`, and `logRegistrationError` gets the exception. The success branch of `registerTokenRemotely`, above the early `return`, needs a look to confirm it calls `onSuccess` with the token. Tests should pin down four things. A successful remote registration stores the token, then calls `onRegistrationSuccess`. A non-success response or an `IOException` stores nothing and routes to the error handler. With push disabled and a token stored, `deleteInstanceId` runs, then `deleteRegistrationId`. `loadRegistrationId` returns null when nothing has been stored.